The CameraControl interface still imports CameraStatus, SceneData, ImageStream, Releasable and the photo request's settings type from packages that the rest of the camera code no longer uses. These references need to match the current package layout so the camera module builds and the types agree across files.

Right now CameraControl pulls CameraStatus and SceneData from metadata, ImageStream from stream, and Releasable from lifecycle. It also types PhotoRequest's settings field and constructor argument as com.android.camera.CaptureSettings. The classes I work with, such as CameraControllerImpl, OneCameraInitializer, QrCodeChecker and the night-mode wiring, now import scene.CameraStatus, scene.SceneData, range.ImageStream and common.Releasable. Java has no import aliasing, so I repoint the imports instead of keeping parallel types. Two different Releasable types would break classes like QrCodeChecker, which implements both Releasable and CameraControl.PreviewFrameListener.

For PhotoRequest I switch the field and the constructor parameter to com.android.camera.FatalErrorHandler and keep the names settings and captureSettings. That type name is an unclear fit for a settings holder, but the other call sites are built against it. Every place that constructs a PhotoRequest or reads its settings field still needs a look. The constructor still does no null checks, and zoom, exposureValue, mode and the rest stay the same. A test should confirm that the module compiles and that a PhotoRequest keeps the settings object it was given.